The start-app walkthrough can't see or tap anything inside a popup window, such as the action list an article's More button opens. Its screen dumps and lookups cover only the activity and any shown dialogs. Popups should be searched first when on top, and should be reported as "popup" in the printed view tree, so article actions can be driven like dialogs.

Today `windows(activity)` builds its list from the shown, still-showing dialogs in `ShadowDialog.getShownDialogs()`, reversed so the top one comes first, followed by the activity's decor view. A PopupWindow is not a Dialog, so its content never enters that list. `find` therefore can't reach the article's action popup, and `show` never prints it. The other window roots are registered with `WindowManagerGlobal`, so I'll read its `windowViews`. I keep only views that are shown, are not the activity's decor view, and are not one of the dialog roots. I also require the class name to contain "Popup", which keeps stray roots like toasts out.

Popups go first, reversed so the newest is on top, then the dialogs, then the activity. An open popup usually sits above everything else. `show` walks this list in reverse and labels each root. A popup root needs its own "popup" label, using the same class-name test, rather than falling through to "dialog". A test should open an article's More popup and check that a text inside it is found and tapped through this lookup.